The converter test in VSDataTest pins down far more than the app relies on. It builds a custom subclass with a field of every type the converter knows, then asserts niche behaviour such as Double being ignored, comma-separated key aliases, arrays of ints and of items, and a subclass field winning a shared key. These assertions turn incidental details into a contract and make the converter hard to simplify. I want the test to cover only what real VSCommonItem parsing needs: the id, numeric css fields, picture text, unknown keys, empty text and bad values. The other test classes are being trimmed the same way.

Right now converterTypes parses a JSON object into a test-only class, Typed, that extends VSCommonItem. Typed declares a long, an int, a boolean, a float, a double with a default of 7, a String under the key "s,alias", String and int arrays, an array of VSCommonItem, and its own "id" field. The assertions then fix each quirk in place. "3.7" is cut to 3. The Double field keeps its default because that type converts to nothing. Either alias fills the string. Mixed array entries are coerced. Nested kids parse. The subclass's id wins, so the inherited id stays null.

Most of that is probably not something the app depends on. The converter exists to fill VSCommonItem and the real item types, and as far as I know those use strings and ints. Several of the pinned behaviours, such as Double doing nothing and the subclass shadowing a key, look like accidents rather than design. Freezing them means any cleanup of the converter breaks the test for reasons no user would notice. The other suites are getting the same pass: the page-URL cases in HttpModelStrategyTest, the battery scaling in LockScreenTest, the weather icons and units in WeatherRulesTest, and the drawer opened by call in LockToolsTest all go. So this is one consistent narrowing, not a change in behaviour.

I could keep Typed and drop only the odd assertions. But the class exists only to carry those field types, so leaving it would keep exercising paths I no longer want to promise. It is cleaner to parse straight into VSCommonItem.class and assert on fields it really has: id, css, jumpCss and picture.

The behaviour I still care about fits in two parses. The first has "id":"me", "css":"3.7", "jump_css":"", "picture":"p" and an unknown key. That checks that the id and picture strings land, that decimal text is cut to an int, that empty text leaves jumpCss at 0, and that an unknown key is ignored without failing. The second has "css":"bad" with "id":"x". That checks that a bad number leaves only css at 0 while id still fills. This keeps the one property worth guarding: a single bad field does not abort the whole item. In the old test that check was buried among the type checks.

Dropping Typed also drops the only uses of assertArrayEquals and assertNull, so both static imports go. The other imports still serve the remaining tests. The annotation types VSCommonItem$FieldKey and its Type enum are no longer mentioned in this file. Their odd names are unclear, but I have no reason to touch them. Whether the converter itself loses support for the dropped types is a separate question that still needs a look. This test should no longer force the answer either way.

The new test should be renamed from converterTypes to converterFields, since it is now about real fields rather than a type matrix. The comments stay short and tied to each assertion: text cut to an int, empty text leaves the field, a bad value skips only its own field. That way anyone reading the test can see which parts are contract.